The internal libraries that the SDK entry class depends on have been reorganised. The database accessor, the country-code analytics event, the futures helper, the Stylist teardown methods and the product-mapping utility all have new names or signatures, so the class no longer builds against them. Other classes in the same package also need to run the same "SDK must be initialised" guard. The SDK's public methods and their signatures must not change, and neither must init/release ordering, error reporting (DATABASE_OPEN_FAILED) or the string status pair. Only the internal wiring should change.

Right now the entry class chains init and release through `GuavaFutures.addCallback`. Release waits on the init future and init waits on the release future, and both are scheduled on `AsyncTask.THREAD_POOL_EXECUTOR`. The init task opens the database through `DatabaseHelper.openDatabase()` inside `Checks.checkNotNull`, so a null database or any throwable becomes a DB open failure. `setCountryCode` stores the code and then sends a `CountryCodeEvent`. `releaseEngines` tears down `BeautifierEditCenter`, then runs six calls on `Stylist` in a fixed order, then releases `EditorSession`. The mapping methods forward to `ProductMappingUtility`. None of these helper names exist in the reorganised libraries anymore, which is why the class fails to compile.

My approach is a one-for-one substitution, because behaviour is not meant to move. The futures helper becomes `FutureUtils.addCallback`, with the same arguments and the same executor where one was passed, so the mutual waiting between init and release stays as it is. The database open becomes `YmkDatabase.getWritableDatabase2()`, still wrapped in `checkNotNull` inside the same try/catch, so failures still surface as `DBOpenFailedException`. Sibling classes such as SkuHandler are moving to the same `YmkDatabase` and `FutureUtils`, which tells me these are the intended replacements and not wrappers I should write myself. The analytics event becomes `SetCountryEvent`, still constructed with the code and sent only after the checks and the store.

The Stylist teardown is the part needing most care. The old sequence is clearEffects, reset, setEnabled(false), releaseSession, releaseImages, releaseCache. The new sequence is clearCurrent, clearAllCaches, setActive(false), releaseGlobalCaches, clearCaches, clearGlobalCacheFiles, kept in the same order and the same position between the two other releases. The new names describe caches more than sessions and images. I should still check in Stylist that each new method really covers what its predecessor did, especially that releaseGlobalCaches frees what releaseSession used to. A simpler-looking option is to collapse these calls into one new Stylist method. I'm not doing that here, because it would hide an ordering change inside a rename.

`ProductMappingUtility` changes from clear, setMappingMode, isMappingMode and updateMappingFromServer to reset, setEnabled, isEnabled and updateProductMapping. The public wrappers `setMappingMode`, `isMappingMode` and `updateMappingFromServer` keep their names and parameters, and updateMappingFromServer still checks initialisation and the main thread first. The release chain still swallows errors from the mapping reset with onErrorResumeNext and completes.

The init-status accessor returns a pair whose second element was `pair.second.getStatus()`, typed as a String. `InitResponse.getStatus()` probably no longer returns a String, so I wrap it in `String.valueOf` to keep the public pair type. If the new type is an object and can be null, callers would then get the text "null" and not a null value. That needs a look in InitResponse. Last, `checkInitialized` loses `private` and becomes package-private, so other classes in the package can reuse the exact guard. It still accepts only INITIALIZED and rejects INITIALIZING and RELEASING.

Tests should pin these behaviours down:
- A failing or null database open during init still yields DATABASE_OPEN_FAILED.
- A late init caller gets the same result as the first caller.
- Release after init runs the Stylist teardown in the order listed above.
- The country event fires only for a code that passes validation.
- The mapping-mode getter reflects the setter.
- The status pair's second element is a string form of the response status.